The selection-mode names in the management company list contradict each other. The view model calls 4 "preselected" and 8 "default", the fragment calls 8 "preselected", and the activity passes bare 4 and 8. Anyone reading it can't tell which mode is the embedded list and which is the search results. The modes should be named for the screen each serves and shared by all three classes, with no change in behaviour.

Today `ManagementCompanyListViewModel` has `DEFAULT_MODE = 8`, which copies the passed "array" into `selectedIds`. It has `MODE_PRESELECTED = 4`, which loads `currentBean.enterpriseIds` and is the only mode that runs the pruning in `pruneSelection`. The fragment's private `SELECT_MODE_PRESELECTED` is 8, so "preselected" means opposite values in the two classes. `ManagementCompanyActivity` writes literal 4 for the embedded list and 8 for the search screen. The fragment also compares against a bare 4 in `getStatusView` and `initView`. The values are fine. The problem is only the names.

I'll rename the view model constants to `MODE_LIST` (4) and `MODE_SEARCH` (8), after the activity's two call sites. I'll rename the fragment's constant to `SELECT_MODE_SEARCH` and point the activity and fragment at `ManagementCompanyListViewModel.MODE_LIST`/`MODE_SEARCH` instead of literals. I'm keeping plain Ints rather than an enum because extra_type travels through a Bundle as an Int, and the -1 fallback for missing arguments has to keep matching neither mode. The numbers must not move. A test should pin these things down:
- The activity passes 4 to the embedded fragment and 8 to the search screen.
- Only the list mode prunes missing ids.
- Only the search mode copies the "array" argument.
- `getStatusView` still throws for any other mode.